When a peer's private message arrives while the user is on some other page, the app gives no in-app banner, sound or vibration. The user only finds the message by opening the Message tab. Incoming messages should show a banner over the current page, with a Reply action that opens the chat, play a short message sound and vibrate. No banner should appear while that chat is already open. Each of the banner, sound and vibration switches in notification settings should turn its own part off. Tests need to check all of this.

The app is going to install a global in-app message handler at startup. It will show a banner, play a raw sound clip and vibrate. The tests need to observe the sound, but they run in Robolectric and the JVM has no audio decoder. Without a media info provider, a ShadowMediaPlayer never reaches a usable state. So I am adding a helper to ChatTestSession, next to the sign-in and chat helpers the messages tests already use. It sets a provider that reports every clip as 3_000 ms long, registers a create listener, and returns a live list that fills with each player the app creates after the call.

Tests must call it before the message arrives, because players created earlier are missed. The list is mutable and is filled by the listener, so a test can wait on a STARTED state or count how many players exist. With sound switched off, the count should stay at one. The settings test also has to reset the switches afterwards, because they persist for the whole process.